The video scan in TimeFormatter filters file names with a call to `c_2.a(...)` from `d.e`. Nobody can tell what that call does from its name or its arguments. The check should plainly read as "name ends with .mp4", so people can trust it and maintain it.

When TimeFormatter walks the media cursor, it keeps an entry only if `c_2.a(videoName, ".mp4", false, 2, null)` holds and the duration is above zero. The intent is clearly a suffix test. The helper's name says nothing, though, and its trailing `2, null` arguments look like a default-argument mask. Anyone reading it has to guess what it means. Kotlin's standard library already provides `StringsKt.endsWith(String, String, boolean)`. The two trailing arguments probably just select the default for `ignoreCase`, so I will call `endsWith` and pass `ignoreCase` as `false`. That keeps the check case-sensitive: a name ending in ".MP4" is still skipped, as it seems to be now.

The duration check, the `(int)` cast and the `VideoItem` construction all stay as they are. Only the import and the one condition change. The AdManager side gets the same kind of cleanup, with its image calls rewritten through Glide. A test should confirm that ".mp4" names with a positive duration get through, while other extensions and zero durations do not.